The home screen presenter does not read as ordinary RxJava 2 or vlayout code. Its types, imports and calls use short, unclear names (b.a.f_2, b.a.b.b_2, com.alibaba.android.vlayout.b_2, single-letter methods such as a, b, c) in place of the libraries' public API. As a result it is very hard to read or maintain, and it probably will not build against the published libraries. The same pattern appears in the coupon and product detail presenters. I want this presenter written against the real RxJava, RxAndroid and vlayout names, with the home load, coupon load and countdown behaving exactly as they do now.

Right now the presenter reaches RxJava and vlayout only through opaque identifiers. The countdown field is typed as b.a.b.b_2. loadHome chains .a(...) three times and then .c(...). The countdown starts from f_2.a(1L, TimeUnit.SECONDS) and then calls .b, .a, .a and .c. The floor list is built with com.alibaba.android.vlayout.b_2 and a list of b_2.a_2, and delegateAdapter.b(adapters) wires it up. None of this tells a reader what happens. Because these names probably do not match the public libraries, the file depends on something other than the real artifacts.

The fix is to map each call to the public method that has the same meaning, keeping the call shape unchanged. The clue is how each call is used. The .a(...) calls that take RxTransformers.applySchedulers() and extractData() are compose. The .a taking b.a.a.b.a_2.a() is observeOn(AndroidSchedulers.mainThread()). The terminal .c taking an ErrorSubscriber and returning something for addDisposable is subscribeWith. On the countdown, f_2.a(1L, SECONDS) is Flowable.interval. The .b(b.a.j.a_2.d()) is subscribeOn(Schedulers.newThread()). The .a(endTime.longValue()) is take. On vlayout, b_2 is DelegateAdapter, b_2.a_2 is DelegateAdapter.Adapter, and .b(list) is setAdapters. The countdown field becomes io.reactivex.disposables.Disposable. I could rewrite the chains in a neater style, for example with lambdas or by moving scheduling into a helper. I'd rather not: a literal one-to-one rename keeps the behaviour provably the same and keeps review simple.

I need to be careful about mapping a same-named method to different operators. In the countdown, .a appears twice with different meanings, observeOn and then take, so I have to decide by argument type, not by name. The main-thread scheduler goes to observeOn and the long goes to take. I should also keep what is absent. loadCoupons has no observeOn today, and I should not add one as part of a rename. The endTime == 0 branch still calls countdownAdapter.updateCountDown(0L) directly and starts no interval. For a nonzero endTime, take(endTime) limits the interval to that many ticks, each handled by handleTick.

The rename only holds together if the related files move too. The coupon detail, coupon list and product detail presenters change the same way: the refresh listener becomes SlidingPanel.OnRefreshListener with onRefresh/onLoadMore in place of f/g, their disposable fields become Disposable, and their vlayout and Rx calls get the same renames. Beyond those, I still need to check a few things. BasePresenter.addDisposable should accept an io.reactivex Disposable. ErrorSubscriber should be a DisposableSubscriber-style type, so subscribeWith returns something addDisposable can hold. RxTransformers should return FlowableTransformers that compose accepts. The build files should depend on the real rxjava2, rxandroid and vlayout artifacts.

I should also check the other imports in this file. The SlidingPanel import already uses a readable name. I should confirm that nothing else still refers to the b.a packages, because any leftover would fail to resolve once those packages are gone.

For testing, the first goal is that the module compiles against the public libraries with no b.a.* or vlayout b_2 references left. Then I want behaviour checks. A countdown test with a test scheduler should show that a nonzero endTime produces exactly endTime ticks to handleTick and then completes. It should also show that endTime == 0 calls updateCountDown(0L) and never subscribes. loadHome should deliver HomeBean to handleHome on the main thread. loadCoupons should make no request when the token is empty. The floor list should have its adapters set before it is attached to the RecyclerView.